When two threads call ServiceContext.init at the same time, the one that loses the race returns at once, while the first is still scanning and registering services. Its next service() call can then hit a partly filled registry. Every init call should return only after registration is complete.

Today init uses inited.compareAndSet(false, true) to decide who scans. The flag flips before the package scan and registration into SERVICES run, so a second caller sees true and returns at once. service() checks only that flag, so the second thread goes on with an incomplete map. Moving the flag set to after the scan would let two threads scan at once. A latch would work, but needs more state. Declaring init synchronized is the simplest fix: a later caller blocks on the class monitor until the first call finishes. init runs rarely, so the lock costs little. The compareAndSet check stays, so later calls still skip the scan, even with a different client.

The service() comment about the flag being set early needs rewording. A thread that never entered init can still observe the flag mid-scan, and the comment should describe exactly that narrower case. A test should start two threads calling init together and check that both can resolve a registered service right afterward.